Several Robolectric job tests need the same thing: get a RecyclerView row scrolled into view and laid out so it can be tapped. Today that logic is copied into more than one test class, and other test classes borrow it by calling into an unrelated test class (the content jobs tests call the industry template test's helper). This couples tests that have nothing to do with each other and lets the copies drift apart. The row-fetching behaviour should live in one shared test-support place that every test uses, and the tests should keep passing exactly as before.

Right now the industry template test carries a static row(RecyclerView, int) helper. It calls scrollToPosition on the list, asks the root view for a layout, idles the main looper for 20 ms through the Robolectric shadow, and returns the itemView of findViewHolderForAdapterPosition. GoodsHomeActivityTest has a public row(RecyclerView, int) with the same four steps, and ContentJobsTest has no copy of its own, so it calls IndustryTemplateJobTest.row directly. That makes the content tests depend on a class whose job is testing the template library, and gives two copies of one layout trick that could drift apart.

The tests already share a support class, JobStart, which provides toMain(). That is the natural home, so I am adding JobStart.shownRow(RecyclerView, int) holding the scroll, layout, idle and look-up steps, and pointing every caller at it. I am not promoting IndustryTemplateJobTest.row to the shared helper, because that keeps the odd cross-test dependency, and I am not keeping per-class copies. In GoodsHomeActivityTest I keep the public row method but make it delegate to JobStart.shownRow. Other code probably still calls that method by name, and a one-line delegate is cheaper than chasing every caller now. In IndustryTemplateJobTest I delete the helper outright and call JobStart.shownRow at each site, including the nested case where a row of the category list is taken and then a row of its child rv_item list.

The same clean-up applies to PrinterStartJobsTest's private myTab(MainActivity), which taps main_module_setting and returns the view of the fragment tagged "MainMyFragmentKey". I am moving it to JobStart.myTab so other job tests can reach the My tab the same way. The two call sites in that file switch over.

A few edge cases need care. The nested lookup only works if scrolling and layout through the root view also lay out a RecyclerView that sits inside another row. The old helper handled that, and shownRow has to keep the same steps. The device popup case passes a list whose root view is the popup window's, not the activity's, and requestLayout on getRootView covers that because it uses the list's own root. findViewHolderForAdapterPosition can return null if layout has not settled. The old code would then throw a NullPointerException, and I keep that behaviour, since a loud failure in a test is fine. I also keep the 20 ms idle, because both old copies idled for 20 ms.

Once the helper is gone, this file no longer needs the Looper and Duration imports. shadowOf is still needed for the popup lookups through RuntimeEnvironment, so that static import stays. ContentJobsTest moves every IndustryTemplateJobTest.row call over to JobStart.shownRow, covering the label list, the logo titles and grid, the editor tab and language lists, and the fonts list.

No new test is needed. The existing suites pin this down: the category, size-filter, device-popup and search flows in the industry template test should all still reach the same rows and see the same counts, such as 10, 13, 1 and 2 items, empty adapters, and the "文件标签 70x40" detail. The content and goods tests should behave exactly as they did before. If any of those start failing with a null view holder, the shared helper is not laying out rows the way the old copies did.